The menu setup in MainPanel builds the "reset zoom" item twice. It first creates and disables one item, then at once replaces it with a fresh one. This misleads readers into thinking the item starts disabled. The setup should state plainly what the menu gets, with no change in behaviour.

Right now `resetZoom` is assigned a new `JMenuItem` and set disabled. Then `this.resetZoom` is assigned another new `JMenuItem`, which gets its localized text and is added to `zoom`. The disabled instance is never used, so the item that reaches the menu is enabled. The long comment admits this, but the dead construction and the `setEnabled(false)` call still suggest that the item is greyed out until a map loads. That is not true.

I am dropping the throwaway instance and its `setEnabled(false)` call, and cutting the comment down to a short note: the item is enabled and gets its listener only once a map is loaded. I am not making the single instance disabled, because that would change what users see. Whether it should start disabled is a separate question that still needs a look at where the listener is attached. No other code should need to change. A test should check that the item under `zoom` has the localized text, is enabled, and is the same object as the `resetZoom` field.